The quote details screen requests private file URLs through an API method name that no longer matches the service interface. Other presenters now use the renamed endpoint methods too. This call needs to match, so that the screen compiles and keeps loading file links for each bound row.

For every bound row, the fragment collects private file entries into privateFileUrlList. When that list is not empty, it calls RetrofitFactory.api.getPrivateFileUrl. It runs the call on the io scheduler, observes on the main thread, and subscribes a PrivateFileListCallback through addSubscription. The API's methods are being renamed to match their endpoint names. FileDownloadPresenter already moves from getPrivateFileUrls to getPrivateFileUrlList. So this call site has to use getPrivateFileUrlList, or it will reference a method that probably no longer exists.

The fix is only the method name. The non-empty guard, schedulers, callback and subscription registration all stay as they are. I don't expect a type change here, unlike the login presenter, which needs toObservable. Still, I should confirm that getPrivateFileUrlList returns a type that subscribeWith and addSubscription accept with PrivateFileListCallback. A build is the real check, and a test could confirm that a row with private files still triggers exactly one URL request.